The Compose version of the submit-review screen, shown to users in the SUBMIT_REVIEWS_IN_COMPOSE A/B test, does not build against the components and view model it uses. Its calls to the shared outer frame, the generic dialog, the thanks screen, the review form, the tracking call and the reviewee model use names those APIs do not accept. Until it builds, the test arm cannot open the form at all. The screen should compile and work end to end: a buyer opened from the routed review action sees the form, posts a score for the conversation, and is thanked.

The activity builds its UI inside ComposeOuterFrame with a close icon and a title held in state, so the thanks screen can change the title later. The body branches on loading, error, moveToThanksForReviewing, and otherwise shows SubmitReviewScreen. The problem is the call sites. They pass hostActivity and onBackClick to the frame; message and confirmConfig to HzGenericDialogCompose; name and backButtonAction to ThanksForReviewingScreen; and isNextEnabled, setOverallRating, setCharacteristicAnswer and submitReviewAction to the form. They also pass label to trackPageChangeEvent and name to ReviewPerson, and read revieweeName and reviewRequest as properties on the view model. None of these match the signatures the code is compiled against.

The cause is a mismatch of names, not of behaviour, so I fix the callers rather than rename the shared parameters. The frame and the dialog are shared. The reviews list screen, ReviewsActivityCompose, is being moved onto the same names: activity, onNavigationClicked, messageText and confirmButton with text. Renaming those components to suit this one file would break other callers. So the frame gets activity and onNavigationClicked. The dialog gets messageText and confirmButton. The thanks screen gets revieweeName from getRevieweeName() and onCloseClick. The form gets isNextQuestionAllowed, onRatingChange, onCharacteristicSelected and onNextClick. Tracking gets page. ReviewPerson gets nickname from the "horizon.other.user.name" extra. The view model's reviewee name and review request are probably only exposed through getter functions, so I call getRevieweeName() and getReviewRequest(). That is worth a quick check in the view model.

I keep behaviour the same while renaming. onNextClick still moves to currentPage + 1. The close path still tracks UserRatingCancel with a one-based page number, currentPage + 1, before finishing. The page-load event still reports "1". The dialog's OK button still finishes the activity. The error branch still calls dialogState.show() on each recomposition while a message is present and still force-unwraps errorMessage. Fixing those is a separate concern. When the reviewee name is null, orEmpty() keeps the thanks screen from getting a null.

Other pieces have to land with this, or the screen still cannot run. The Koin reviews module needs a repository built on ReviewsBffApiImpl. It also needs SubmitReviewComposeViewModel and the Compose reviews view model, both registered as taking an id parameter. The BFF implementation needs to satisfy its interface and return nullable results. The reviews list activity needs the same renames, and I should confirm its resource imports resolve.

A test should drive J63 in the SUBMIT_REVIEWS_IN_COMPOSE arm. The routed review action should open SubmitReviewActivityCompose rather than the fragment flow. Submitting a score should post the buyer's review for that conversation to the backend, and the thanks screen should then appear with the activity title changed to the thanks string. If it is cheap, the test can also pin the close button: it finishes the activity without reporting the cancel event.